The About tab's link handler is built on types with unclear names: a callback interface `ta.a_2`, a result object `r0_2`, and a separate `app.resources.StringResources` holder for link ids. Because of this, the rest of the About screen cannot hand it straight to ordinary Compose code as a click callback. That screen is moving to standard Compose and Kotlin types. The handler should behave as a plain no-argument Kotlin function, read its links from the app's own `R.string` resources, and open exactly the same pages as it does today.

Today `AboutLinkAction` holds a `kind` and a `Context`, and `invoke()` switches on `kind`. Kinds 0 to 5 each look up a link id, resolve it with `context.getString`, and pass the result to `UiComposables.openLink`. The mapping is: 0 is the developer's Telegram, 1 is 4pda, 2 is GitHub, 3 is support, 4 is the Telegram group and 5 is the GitHub repo. Kind 6 builds an intent for the unknown-sources settings page. Every other value asks for exemption from battery optimization. Each branch returns `r0_2.a`. The class implements `ta.a_2`, and what that interface means is unclear from its name alone.

The need comes from the other About pieces now moving to `Composer`, `Function2`/`Function3`, `Unit` and `R.string`. The new list items will probably build an `AboutLinkAction` per row and use it as the click handler, with kinds 5 and 4 for the app links and 0 to 3 for the developer links. For that to fit, the class has to be a `kotlin.jvm.functions.Function0` that returns `Unit.INSTANCE`. Its link ids also have to come from `ru.renberel.hub.R.string`, which the rest of the screen already uses.

I could wrap the existing class in a Kotlin lambda at each call site and leave the old interface in place. That would keep `ta.a_2` and `r0_2` alive for no reason and split the screen across two type systems. Changing the class itself is smaller: it swaps the interface, the result value and the resource holder, and the control flow stays the same. I'm keeping the branch structure and the kind numbering exactly as they are, because the callers pass those integers.

The edge cases stay as they are. Kind 6 still calls `startActivity` without a guard, so a device with no handler for that settings action still throws `ActivityNotFoundException` to the caller. I'm not changing that here. The default branch still catches every value outside 0 to 6. Each `R.string` name must match the field it replaces (`link_developer_tg`, `link_developer_4pda`, `link_developer_github`, `link_developer_support`, `link_tg_group`, `link_github_repo`), and those entries still need checking in the resource files. I also need to check whether anything else still refers to `AboutLinkAction` as `ta.a_2` or expects `r0_2` back.

A test should invoke each kind from 0 to 5 with a mocked or instrumented context. It should check that `getString` receives the matching `R.string` id and that the resolved URL reaches `openLink`. For kind 6 and for an out-of-range kind, it should capture the started intent. For every kind, it should assert that `invoke()` returns `Unit.INSTANCE`.